The first-start tests pass raw numbers such as 100 and 101 as task result codes when they fake a rubric-list result. A reader cannot tell that these mean "ok" and "API error". If the codes ever change, the tests would silently test the wrong thing. They should state which outcome they simulate.

In FirstStartTest, one test broadcasts a rubric result with code 100 and a rubric_list URL, then expects the widget to be configured. The second test broadcasts 101 with an empty key and expects the same thing. The literals copy whatever TaskResult uses internally for success and API failure, so the tests are coupled to magic numbers. TaskResult already exposes TASK_RESULT_OK and TASK_RESULT_ERROR_API, and those should be the source of truth. I could add local constants in the test, but that would just repeat the numbers in a second place.

The same literals appear in SettingsTest, ChooseCityTest and DataServiceTest, both in broadcastResult calls and in assertEquals checks on getTaskResult. I'll switch them all at once so the suite stays consistent. ChooseCityTest needs a TaskResult import; FirstStartTest probably already imports it, since it references TaskResult.TaskInfoType. Behaviour is unchanged as long as the constants equal the old values. The existing assertions, widget configured on success and on API error, keep pinning that down.